The per-object shape class and its list container in the `rallelin` package are called `Rallelin` and `RallelinList`. These names say nothing about what the classes hold. Every other type in that package follows the `Morpheus_` prefix convention, for example `Morpheus_point`, `Morpheus_link` and `Morpheus_curve`. The bare names make code harder to read and search wherever specimens and their lists are handled, including the Bookstein registration code, the Procrustes code and the plotter.

The two classes should be renamed to match the package's naming, and every user should refer to them by the new names. Behaviour must not change at all.

The Bookstein helper registers every object in a list onto a baseline. It is typed throughout against `Rallelin` and `RallelinList`:

- `apply2D` iterates the list and normalises each object about points i and j. It then rotates the object so the baseline lies along the x axis.
- `apply3D` first builds an orthonormal basis per object from points i, j and k. It errors out if k is collinear with i and j, and only then normalises and rotates.
- `check` validates distinctness, range and presence for each object.
- `normalise` centres the baseline midpoint and scales the baseline to length 1.

None of this logic is wrong. The problem is only the vocabulary. `Rallelin` is the object type and `RallelinList` is its container, but the names do not follow the `Morpheus_` convention of their siblings `Morpheus_point`, `Morpheus_link` and so on. The natural names, consistent with the rest of the package, are `Morpheus_object` and `Morpheus_objectList`.

I'm doing a straight rename of both classes in the `rallelin` package, constructors included. I'm not adding deprecated subclasses or aliases under the old names. Thin wrappers would keep two names alive indefinitely, and `RallelinList` hands out `ListIterator<Rallelin>` and stores a `LinkedList<Rallelin>`. An alias subclass would fight those generics, because `ListIterator<Rallelin>` isn't assignable to `ListIterator<Morpheus_object>`. Since every caller is in this project, a clean rename compiles or fails loudly, and that is what I want.

In this file, the rename touches four things:

- the imports;
- the signatures of `apply2D`, `apply3D`, `normalise` and `check`;
- the `ListIterator` type argument in `apply2D`;
- the local variable declarations in `apply2D`, `apply3D` and `check`.

Method calls stay as they are: `getObjects`, `getObjectI`, `getNObjects`, `getDim`, `rotateObject`, `getPointI` and `getNPoints` keep their names. Error strings such as "Bookstein points must be distinct." stay identical, so users see no difference.

Elsewhere, the Procrustes class needs the same treatment. Its `objList` and `refObj` fields, the constructor, `getProcrustesStats`, and the static factory call `newInstance_PointsOnly`, which moves to the renamed class. The plotter needs its reference-object field, its constructor and all of the `setPlot*` overloads updated. The list class itself renames its fields and its `grandMean` type. Other users of these types probably exist too, such as file readers and the globals class that returns the temp object list. A full build will find any I miss. I should also grep comments and strings for "Rallelin" so the documentation doesn't keep the old name.

There is no behavioural edge case here, since nothing about collinearity, index bounds or the `j == k` rule in 2D changes. The risk is purely a missed reference, or reflection or serialisation that depends on the class name, which is worth a quick look.

For tests, the existing Bookstein cases should pass unchanged once the types compile. A 2D list should end up with points i and j centred at the origin, at distance 1 apart, and lying on the x axis. The 3D case should reject collinear k with the same message and object number as before. A Procrustes run on a small fixture should give the same statistics as before the rename.